The store-visit video screen cannot reload its page data the way the sale-anchor screen can. There is no single path that loads the data for a chosen IP image, shows and hides loading around it when asked, and always clears the running refresh afterwards. Without that path, loading can stay stuck on, or a stale refresh job can block the next refresh.

Right now this file only has the sale-anchor version of refreshPageData. That version picks a goods type, toggles the type switch, runs the page data block, and then resets pendingRefresh and sets pageDataLoaded. PelraVikStoreVisitVideoViewModel has no matching entry point. Its sibling helpers are being added next to the sale-anchor ones in the same package: requestRandomPrompt, requestUserIpImagesSilently and requestUserInfo. So the natural place for it is a second extension function with the same name, receiving the store-visit view model. Its logic is simpler. It takes showLoading and a userIpImageId, calls loadRefreshData, and leaves out the goods-type handling, which belongs to the anchor page.

Loading goes through a_2.s with true or false and loadingLiveData. The name is unclear, so the new import needs a look to confirm it is what the other store-visit code uses. In the finally block I check showLoading again so the closing call only happens when a matching opening call was made. refreshJob is set to null in every case, so a cancelled or thrown refresh never leaves a dangling job. CancellationException is caught and swallowed, so cancellation ends quietly. Any other exception still propagates after the finally block runs. A test should pin down three things: loading toggles on and off only when showLoading is true, refreshJob is null after both success and cancellation, and loadRefreshData receives the given id.